The krb5.conf we generate for Kerberized clusters turns on allow_weak_crypto and lists DES, 3DES and RC4 (arcfour) enctypes as permitted. It should permit only the AES and Camellia types, with weak crypto off, so clients never negotiate those older ciphers.

Right now addKrb5ConfFix in ClusterService appends two lines to the krb5.conf contents. One sets allow_weak_crypto to true. The other is a permitted_enctypes list that mixes the AES and Camellia types with des3-cbc-sha1, arcfour-hmac-md5 and the single-DES variants. I'll flip the flag to false and cut the list down to the two AES and two Camellia enctypes. Turning off the flag alone isn't enough, because the explicit list would still name the weak types. SourceClusterService has its own copy of addKrb5ConfFix with the same two lines, so I'll make the same edit there to keep them in step.

If a KDC only issues DES or RC4 keys, clients will probably fail to authenticate, but that is the intended effect. For tests, I'll register a Kerberized cluster in ClusterJobsTest and in ComponentVersionScanTest, then read the krb5.conf written under data/clusters. Each test should check that the file contains "allow_weak_crypto = false" and contains neither "des-cbc" nor "arcfour".